The video playback screen is hard to read and easy to get wrong. Render mode and play type are set with bare numbers. The fullscreen toggle passes view visibility values where system UI flags belong. The code also carries redundant casts, an unused import and a needless temporary in the comment submission. The screen should say what it means by using the SDK and framework names for these values, with no change in behaviour. Playback, the fullscreen toggle, opening the next item and posting a comment should all work exactly as before. The same tidy-up applies across the other player and comment screens.

The player in VideoActivity sets things up with literals. mCurrentRenderMode starts at 1, and the URL check assigns mPlayType as 2, 3 or 4 for flv, m3u8 and mp4. Only trailing comments explain the play-type numbers, and the render mode has none. They are correct only if they match the Tencent SDK's own values, and nothing in the code ties them together. I want the SDK names instead: TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION for the render mode, and the TXLivePlayer.PLAY_TYPE_VOD_* constants for the play types. That means importing TXLivePlayer even though this activity drives a TXVodPlayer. I'm fairly sure those constants carry the same 1, 2, 3 and 4. I'll confirm that against the SDK version in use, because if any differ this would quietly change which play type gets chosen.

The fullscreen toggle has a more misleading problem. setSystemUiVisibility takes SYSTEM_UI_FLAG_* bit flags, but the code passes View.INVISIBLE on entering fullscreen and View.VISIBLE on leaving it. It works only by coincidence. View.INVISIBLE has the same value as SYSTEM_UI_FLAG_FULLSCREEN, and View.VISIBLE has the same value as SYSTEM_UI_FLAG_VISIBLE. So I'll switch to the proper flags in all three places: the initial isFull branch, the enter-fullscreen branch and the exit branch. The values passed stay the same, which keeps behaviour identical. I'm not adding extra flags such as hide-navigation or immersive. They might look like the fix the method "really" wants, but they would change what users see, and that isn't the goal here.

When the next video or file is opened, each putExtra call casts the list element to Serializable. If the element type already implements Serializable, overload resolution picks putExtra(String, Serializable) without help, so the cast and the java.io.Serializable import can both go. There is one edge case I have to check. If the entity type also implemented Parcelable, dropping the cast would make the call ambiguous and stop it compiling. If the list were declared with a looser element type, it would pick a different overload or fail. I'll confirm the declared type of videoList and what it implements before removing the casts. FileWebActivity has the same four casts and the same import, so it gets the same treatment, along with its redundant (Context) casts on Glide.with.

doComment copies commentTag into a local called content and then uses only the local. I'll use commentTag directly for both the empty check and the Content parameter. The behaviour is the same as long as commentTag isn't reassigned between the check and the put, which it can't be within that method body. It can be null only if it could be null before, since the old code would have thrown on the same isEmpty call. CommentActivity and FileWebActivity have the identical pattern, so I'll align all three.

The player constants matter in UseExplainActivity as well. There the render mode and rotation start as 1 and 0, and the toggle calls setRenderRotation with 0 and 270. Those should become the TXLiveConstants render-mode and rotation names so all the players read the same way. I'll verify that the landscape rotation constant is 270 in this SDK.

There's no logic to unit test here. What matters is a build that compiles cleanly and a manual pass over the same paths. Play one flv, one m3u8 and one mp4 URL and check the right type is chosen. Toggle fullscreen both ways and confirm the status bar hides and returns. Open the next video and the next file from the list and confirm the extra arrives. Submit both an empty and a non-empty comment.